Several focus call sites still declare the remembered focus object with a local FocusHandle type, including the one in MenuContentKt. The value is really Compose's FocusRequester. The declared type should match the real class everywhere it is remembered, passed or stored, so the cast is honest and the code reads as what it is.

In MenuContentKt, the remembered focus value comes from composer.rememberedValue(), or from RememberHelpers.newFocusHandle(composer) when the slot is empty, and is then cast to FocusHandle. The same pattern appears in ChatSearchUi, VoicePillComponents and renameNoteDialog, and ConnectorScreenLambda and ComposerFocusJob store the value in fields and parameters, where it is being retyped to androidx.compose.ui.focus.FocusRequester. If the menu keeps the FocusHandle cast while its neighbours move over, it stays inconsistent with them, and it is probably out of step with whatever the helper hands back.

I'll change only the declared type and the cast to the fully qualified FocusRequester. That matches the form used in the other files and avoids a clash with any leftover FocusHandle name. I'm keeping RememberHelpers.newFocusHandle as it is, but its return type and every later use of focusHandle in this composable still need a look, in case they expect the old type. A test should compose the menu and check that its focus request still lands on the text field.